When someone taps a thumbnail in an article comment's image grid, the image viewer always opens on the first picture instead of the one that was tapped. Tapping a picture should open the viewer on that picture, while still letting the user page through all of the comment's images.

In the thumbnail loop, every image URL goes into `urls`. Only the first nine get a view, and `i` counts those views. Each click listener calls `ImgViewerActivityFactory.start(activity, urls, 0, …)`, so the start index is fixed at 0. The nearby comment even says so. The thumbnails come from the front of `images` in order, so a thumbnail's view index probably matches its position in `urls`. I want to pass that index. The comment list adapter has the same bug and gets the same fix.

I'll read the index back from the view's tag under `R.id.image_delete`, because that key is probably already used to store a thumbnail's index. I still need to confirm that every thumbnail in this loop sets that tag. If it doesn't, the `(Integer)` cast gives null, and unboxing it into the int start index would crash. I could capture `i` in a final local instead, but reading the tag keeps this in line with the adapter. The loop comment also needs rewording. A test should check that tapping the third thumbnail opens the viewer at index 2, and that with more than nine images the viewer can still reach the ones that have no thumbnail.